When notes are played on a connected MIDI keyboard in the sheet music screen, incoming Bluetooth packets are sometimes handled out of order. Key presses and releases can then be applied in the wrong sequence, leaving notes stuck or dropped. A packet that ends right after a status byte can also crash the parsing, because the code tries to read a note byte that is not there. Packets should be processed strictly in the order they arrive, and a truncated message should be skipped quietly rather than failing.

The parsing in dateChange runs on threadPoolExecutor, which today has 3 core threads, up to 7 in total, and a queue of 100. With several workers, two packets that arrive close together can be parsed at the same time or finish in either order. A note-on in one packet and its note-off in the next could then reach downKey and the matching release handler reversed. The cleanest fix is to make the executor use exactly one core thread and one maximum thread. That serializes the work in submission order and keeps it off the main thread. I'd rather do this than add locking or sequence numbers inside the parser. The queue size and the default rejection policy stay as they are, so the doc comment needs rewriting. It should now say single thread, arrival order, and that a 101st queued packet while the thread is busy makes execute() throw RejectedExecutionException. Overflow is probably more likely now that only one worker drains the queue, so that behaviour is still worth a look.

The second problem is in the byte loop. When a byte above 127 is treated as a status byte and filterMidiChannl or filterDownMidiChannl accepts the channel, the code reads signalValList.get(i + 1) for the note. If the status byte is last in the list, that read is out of bounds. I'll guard both the up and down checks with i + 1 < signalValList.size(), so a trailing status byte counts as neither, and the note byte is only read when it exists.

Tests should check that a packet ending in a status byte does not throw, and that packets submitted back to back are handled in the order they were submitted.